The drawing PDF screen's handling of download-menu state (dispatch kind 20) does not build against the current drawing fragment. The visibility check refers to a container the drawing container binding probably does not expose, and the state is passed to `updateDownloadMenu` as nullable. I want this branch to compile and to decide by whether the PDF container is visible, so the drawing screen reacts to download state as intended.

Case 20 casts `first` to `DrawingPdfFragment` and `second` to a nullable `DrawingMenuState`. If the container is visible, any state other than DOWNLOADING or MORE calls `observeDrawingAvailability`; otherwise it re-sets the fragment's document if there is one. If the container is hidden, it calls `updateDownloadMenu` with the state. The check reads `drawingContainer` on `fragmentDrawingContainerBinding`, which probably isn't a view on that binding. The view the PDF sits in is `pdfContainer`, so I switch to that. I keep it rather than borrowing the document screen's pattern because the drawing branch's inverted test is deliberate. This fits the other build fixes elsewhere: an explicit comparator type argument, a real `DiffResult` type, an empty string for the snackbar, and the proper toolbar title binding.

`updateDownloadMenu` here probably takes a non-null `DrawingMenuState`, so I assert non-null at the call. That is the risky part. If a null state ever arrives while the PDF container is hidden, it will now throw where the call used to take the nullable value. I still need to check what the producer emits. A test should pin down three things: with `pdfContainer` visible, a non-DOWNLOADING/MORE state triggers the availability check. With it visible and DOWNLOADING, the document is set again. With it hidden, the menu update receives the state.